The Rx bridge calls in this file and its neighbours take the coroutine context from the Schedulers2 holder. That helper carries scheduler-like names (INSTANCE, DEFAULT, IO, EMPTY), so a reader cannot tell what context these conversions run in. The context should be the plain empty coroutine context, stated directly, so the behaviour is clear.

In ContextMenuConnectionInit, the connected-state observable is built by passing the flag observation from Command3.observe to ObservableOps.asObservable, together with Schedulers2.INSTANCE as the context. Elsewhere in the codebase the same holder shows up as INSTANCE, DEFAULT, IO and EMPTY at different call sites, and its name suggests a dispatcher or scheduler. What these bridges probably want is no extra context at all. EmptyCoroutineContext.INSTANCE says that plainly. I'm not adding some other helper for this, because the Kotlin standard one already does the job.

The filter and map steps after the conversion stay as they are. The same swap has to happen at every other Schedulers2 call site, including the one that used IO for a blocking resolve. That one needs a look, since it may change which thread the work runs on. A test should pin down that the observable still emits the current flag value first and then distinct later changes, with the same filtering and mapping.